Several of the console behavior classes are cluttered with casts the compiler already treats as redundant. In the user group detail behavior, `getChildElement` results are cast to `YFCElement`. A `post` result is cast to `YFCDocument`. The frame is cast to `YantraConfigMain` twice in a row. These casts add noise, raise unnecessary-cast warnings, and make the code look less type-safe than it is. I want them gone so the code reads plainly and builds without these warnings. Behavior must stay exactly the same, including the cast that checks the frame really is a `YantraConfigMain`.

Today `setLabelIcons` and `updateHasPermissionFlag` both fetch the "ApplicationCodeList" child of the master data element and cast the result to `YFCElement`. The permission-list lookup posts to "/yantra/entities/ResourcePermission/list" and casts the reply to `YFCDocument`. `massageInputDocument` casts the form to `PLTUserGroupDetail`, takes its frame, and casts that frame to `YantraConfigMain` twice, one cast nested inside the other, before calling `getPCAModuleCode`. The first three casts probably only restate the declared return types of those APIs. The double cast repeats the same type check. None of them changes what runs.

I will simply drop the redundant casts and keep the declared local types. I will not rework these methods, because nothing else about them needs touching. In `massageInputDocument` I keep exactly one `YantraConfigMain` cast. Its comment says the frame must be a `YantraConfigMain` or the cast fails, and that check is still wanted. The `PLTUserGroupDetail` cast on `getForm()` also stays, although `getForm().getFrame()` is called without it elsewhere in this class. Null handling does not change. `updateHasPermissionFlag` still guards against a missing `ApplicationCodeList`, and `setLabelIcons` still does not. Removing casts cannot affect either.

The same cleanup applies across the other behavior classes and registry code. There, `newForm`, `getListData`, `getDocumentElement`, `getElementsByTagName(...).item(0)` and map lookups no longer get cast either. Those removals only compile if the APIs return the narrowed types, which I take to be the case there. For this file, the check is a clean compile with no new warnings, plus confirmation that the permission flag and PCAModuleCode attribute still come out the same. A frame that is not a `YantraConfigMain` should still fail the same way.